Two things go wrong when reposting or sharing from the download history. First, the copied repost caption has doubled hash marks: hashtags come out as "##tag" instead of "#tag", so Instagram does not treat them as real tags. Second, sharing a downloaded photo or video, either straight to Instagram or through the general share sheet, fails or crashes on current Android versions because the app hands out a plain file path. Users should get a clean caption with single "#" tags, and sharing from history should work on modern Android for both images and videos.

When building the repost caption, the adapter starts from repost_hashtag and appends tags with no separator. It uses the stored post.hashTags when there are any. Otherwise it splits post.desc on single spaces, skips empty pieces through the length check, and keeps the words whose first character is "#". In both branches it appends "#$h" or "#$txt". For the desc words that is plainly wrong, since they already start with "#", so every tag comes out as "##tag". The stored hashTags probably carry their leading "#" as well, so that branch doubles too. I still need to check where hashTags gets filled to be sure. The fix is to append each tag exactly as it is and to update the comment example to ["#a", "#b"] giving "#a#b".

Both share paths, the Instagram-targeted one with setPackage("com.instagram.android") and the generic ACTION_SEND, put Uri.fromFile(File(mediaUrl)) into EXTRA_STREAM. From Android N onward, passing a file:// URI to another app throws, so sharing breaks. I could add a FileProvider, but that needs a manifest entry and a paths XML, and it still depends on the receiver honouring grant flags. Registering the file in MediaStore and sharing the content URI that comes back also makes the media visible in the gallery, which suits a downloader. So I'll route both paths through a small shared helper, MediaShareUtils.insertMediaToMediaStore(contentResolver, File), and use it in both places so they stay the same. I still need to check whether that URI needs a read-permission flag on the intent.

Edge cases: the insert may fail and return null, which would send an intent with no stream, so the helper should handle that sensibly. The MIME type is still picked by ".mp4" appearing anywhere in the path, and I'm leaving that as it is. Tests should cover the caption output for both stored tags and desc-derived tags, including repeated spaces in desc, and should check that the share intent carries a content:// URI rather than a file:// one.